HistoryInteractor still calls RxJava operators through short, unclear method names (e, d, j) that are not part of the public Observable API. That code is hard to read and likely fails to compile against the real library. It should use the standard RxJava method names so it reads clearly and builds.

Right now the subscription on mapReadySignal chains through e(this::onMapReady) and then d(...) with a cast to Consumer<CircleEntity>. events() returns eventSubject.j(). onMapReady returns a MaybeSource, so the first call must be flatMapMaybe. The second one, which takes a Consumer and gives back the Disposable for addDisposable, is subscribe. For events(), the intent is to expose the subject as a plain Observable<InteractorEvent> without letting callers push into it, and that is hide(). The same clean-up is probably going on in the other presenters and interactors, which move to observeOn, subscribe, firstElement and similar, so I use the same names here.

This is a rename only. The Consumer cast stays, and onMapReady and onCircleLoaded keep their bodies. The behaviour I want a test to pin down is twofold. Once the map is ready, the circle loads and goes to onCircleLoaded. events() relays what eventSubject emits, and it cannot be cast back to a subject.